When a demo trigger is played several times before the fragment stops, the volume restored in onStop is the already-maximized level, not the user's original volume. The volume should return to what it was before the first playback, however many clicks happened in between.

Right now every playback call assigns the return value of VolumeController.maximizeVolume to mPreviousVolume. On the first click that value is the user's real volume. On the second click the stream is probably already at maximum, so maximizeVolume returns the maximized level and overwrites the saved one. When onStop restores mPreviousVolume, the user is left at full volume. The existing comment even admits that only the latest adjustment is kept.

The fix is to still call maximizeVolume on every click, so playback stays loud, but to keep only the first result since the last stop. I'll only assign it when mPreviousVolume is null. I still need to confirm that onStop resets mPreviousVolume to null after restoring; if it doesn't, the next session won't save a fresh value. maximizeVolume may return null, and then a later click could fill the field, which seems acceptable. A test should click twice and then stop, and check that the volume is back at its original value.